The depth limits for the model's Z position are named in a misleading way. The bound called the "minimum" is actually the larger, less negative value, the near limit. The bound called the "maximum" is the more negative one, the far limit. Anyone reading the wheel-zoom clamping has to stop and reason backwards, and a comment exists only to explain the inversion. The limits should read naturally as near and far, with no change to how zooming or clamping behaves.

Right now the renderer keeps two doubles for the modelZ range. MIN_MODELZ is set to -0.25 times maxRadius and MAX_MODELZ to -10.0 times maxRadius. Because the camera looks down negative Z, the "min" field holds the numerically larger value and the "max" field holds the smaller one. The wheel handler adds delta to modelZ and then clamps: above MIN_MODELZ it snaps to MIN_MODELZ, below MAX_MODELZ it snaps to MAX_MODELZ. The logic is correct, but the names contradict the numbers. The comment has to state that MIN_MODELZ is the larger bound and that the range is [MAX_MODELZ, MIN_MODELZ].

I considered swapping the values so that MIN really is the most negative. That would mean flipping both comparisons as well, which invites an off-by-sign mistake. It also still doesn't say what the bounds mean spatially. Naming them by meaning, NEAR_MODELZ and FAR_MODELZ, keeps the values and comparisons exactly as they are and makes each clamp line self-explanatory. MIN_SCALE and MAX_SCALE genuinely are min and max, so they stay.

The rename touches the field declaration, the assignments where the limits are derived from maxRadius, and the clamp in the wheel handler along with its comment. The comment should now describe the range as [FAR_MODELZ, NEAR_MODELZ], that is [-10R, -0.25R]. These fields are private, but I should still search the class for any other use, for example in resetView. A test, if one exists, should pin down behaviour: after enough wheel notches modelZ lands exactly on -0.25R going near and -10R going far.